The product recommendation tile used for "shop similar" on the order detail screen has drifted away from the shared list-tile layout, view-holder base classes, repositories, price helpers and tracking helpers the rest of the app now uses, so it probably no longer builds against them. It also has two visible faults. Tapping the heart on a product that is already wishlisted adds it again instead of removing it. The price label ends up showing the word-swapped accessibility text instead of the real price. The tile should build against the current APIs, toggle the wishlist both ways, and show the normal price text.

Right now `ProductRecommendationAdapter` inflates the old `category_item`, `extendable_action_item` and `category_image_item` layouts. It extends the untyped `RecyclerViewViewHolder` and `LifecycleViewHolder` and overrides `onBind` with a nullable model. It calls repository methods such as `observeConfiguration`, `observeFavorite`, `addFavorite`, `fetchSizeRecommendation` and `getCountryServerConfig().countryCode`. The surrounding fragments are moving to the product list tile binding, the typed view holders and the renamed repository and tracking APIs. This adapter has to follow them, or the order detail recommendations and the new similar-products path stop working.

The move is mostly mechanical. The holders get typed: `RecyclerViewViewHolder<*, *>` is returned from `onCreateViewHolder`, `ActionViewHolder` binds `ActionBinding`, and `ProductViewHolder` binds the tile binding. I alias `ProductListTileBinding` as `CategoryItemBinding` so the many `holder.viewBinding as CategoryItemBinding` casts can stay as they are. View references move to the tile's names: `tvProductName`, `ivAddToCart`, `tvMoreColors`, `productImageFrame`, `badgeView` and `loadingView`. The image page uses `simpleDraweeView`, `simpleDraweeView2`, `simpleDraweeView3`, `constraintLayout` and `textView`, which are unclear names, but they are what that binding exposes. `DataResource` becomes typed in each callback: `AppConfiguration`, `Boolean`, `List<SizeRecommendation>` and `ProductList`. Observing switches to the `liveData.observe { }` form. `PriceFormatter` calls become its extension functions, used inside `with(PriceFormatter)`.

I am fixing two real bugs, not just porting. First, `onFavoriteToggle` reads the current wishlist state and calls `addFavorite` when the product is already a favourite and `removeFavorite` when it is not, which is backwards. The new calls are `removeFromWishlist` when the state is true and `addToWishlist` otherwise. Second, the price block sets `tvProductPrice.text` to the built price and then overwrites it with `swapWordOrder`. The swapped text is meant for screen readers, so it belongs in `contentDescription`. Dropping the swap entirely would hurt accessibility, so I keep it there. If the state data is null, the toggle still does nothing, because of the `?.let`.

The two tracking calls keep passing the same values, only under the new parameter names. For example, `productId` goes to `name`, the orderable size id to `itemId`, and `category` and `subcategory` to `listId` and `brand`. The bundle helpers become the extension forms `productListBundles()`, `listItemParams()` and `productListParams()`. The fallbacks stay as they were: null currency for the first tracker, and 0.0 and empty strings for the second. Image URLs now come from `getMandator().getBrandCode()` through `build2`, and the country code from `getMandator().country`. I should check that this gives the same image host and price key prefix as before. In the two-column branch, `countryServerConfig` is still read even though the URLs no longer use it, so it is probably a leftover.

Edge cases stay as they were. A single variant gives an offers count of 0 and hides `tvMoreColors`. For an odd image count, the `listIndex < items.size` guard leaves the right-hand image empty on the last page. A null favourite resource shows the unselected icon. A price entry that is not a `Double` still makes the cast throw. `onConfigLoaded` still falls back to the variant's own images when there are no matching humanized images, now calling `showContent` instead of `attach`.

Other callers need matching work: the wishlist fragment and the product list fragment move to the same renamed helpers. A test should pin down the wishlist toggle: an already-favourite product calls remove, and a non-favourite calls add. It should check that the price text stays unswapped while the content description carries the swapped form. It should also confirm that the similar-products flow asks for sizes with the first variant's sizes and keeps loading when the answer fails.